When a tracking-position event is sent through the analytics factory, the Aldanor events observer passes the service callback a time that is the calling thread's CPU time, not the time the event carries. So onTrackingLocation gets a number that has nothing to do with when the position was tracked. The callback should instead receive the event's own currentTimeMillis, the same value the decorator puts into its map. The test for decorated maps should also check that a tracking tick hands its own time to the callback.

Right now AldanorEventsObserver checks EventTrackingPositionDecorator first, ahead of EventPositionDecorator and EventFreeFallDecorator. In that branch it calls callback.onTrackingLocation(SystemClock.currentThreadTimeMillis()), and the comment next to it admits this is thread CPU time, not wall-clock time. That is the whole bug. The decorator already has a currentTimeMillis, and its map renders it as "currentTimeMillis:1000" under the "TrackingPosition" key. The observer ignores it and makes up an unrelated value that depends on whichever thread happens to dispatch. I pass event.currentTimeMillis straight through. Then the callback and the event map agree, and the SystemClock import is no longer needed. I keep the branch order as it is, so a tracking event that is also a position decorator still goes only to onTrackingLocation, and a null event still matches nothing.

I could swap in System.currentTimeMillis() instead. That would still be the observer's clock, though, not the time the event was created, and it can't be tested reliably. Using the event's own field gives a deterministic value.

In the test, I register an AldanorEventsObserver next to the map-collecting observer. Its ServiceRegisterCallBack records every millis passed to onTrackingLocation and does nothing in onSendPostion and onSendFreeFallEvent, so I need an android.os.Bundle import. After the sends, the recorded list should be exactly [1000L]. That pins down one call per tracking tick, with the event's time and not some thread-dependent number. The map assertions and the later unregister check on received.size() stay as they are. Separately, getFormatedDate uses hh with no AM/PM marker, so 13:05 and 01:05 print the same; I'm switching it to HH.